Every API callback in the app decides success by checking the response status against a bare literal 0, copied into each screen; registration works the same way. The success code should have one shared name, so callers read clearly and stay consistent if the code changes.

Right now RegisterActivity's register callback treats the response as successful only when `result.getStatus() == 0`. Only then does it store the token, the login flag and the alias. The same bare `0` check sits in many other callbacks: password change, forget-password, sex and single-line edits, certification, logout, and the order, points, address and personal-center lists. So the meaning of "success" is scattered as a magic number. I'll use a named constant, `Config.OK`, on the existing `Config` class and import it everywhere. I prefer this to a helper method on the result classes because those types differ (RegisterResult, Result, MyOrderResult and others). A constant works with any `getStatus()` without touching them.

Behavior must not change. `Config.OK` has to equal 0 and be an int-compatible constant, so `==` keeps comparing values the same way. Any comments that still say "status 0" stay true. The other screens that check status need the same swap and probably a look for stragglers. A test should confirm that `Config.OK` is 0 and that registration still stores the token only on that status.